On the free speed-up main screen, tapping the "read licence" icon should open the knowledge page in the shared web screen with its title bar hidden. Today the web screen seems to ignore the caller's request to hide the title, so the page shows an unwanted header. The screen needs fixing, and a test should cover this path.

In WebCommon the code reads the intent's "titleid" extra into a local `titleid`, but the guard around the title handling checks `titleID`, a differently cased name that is probably a field. Inside the block the code uses `titleid` again. Because the guard never sees the value the caller passed, a caller that asks for no title probably still gets the branch that sets up the title, and layout_commontitle stays visible. The fix is to make the guard test the local `titleid`, so a negative value reaches whatever path hides the title layout. I should check what else reads `titleID`, to be sure nothing relies on the current behaviour.

For the test I extend MainSpeedTest after the stop-speed-up step. It clicks R.id.ivReadLic, takes the next started activity as a WebCommon, and checks two things: layout_commontitle is View.GONE, and the webview loaded "http://speed.example/phoneservice/knowlege.htm". Reading the loaded URL needs a small helper next to the other OldApp test utilities. If OldApp has none yet, I have to add one.